The find-in-column worker for the member table no longer lines up with the member container view. It still reads and writes the view's search cache, result index, search column, member container, table model and busy flag under older names. Those names no longer match the view's own declarations, so the worker does not build. Find next and find previous in the member table should work as before. Results should still be reused while the search string and the match-case and whole-word options stay the same, and the selection should still wrap at both ends.

The worker's construct method marks the view busy, reads the search string from the find dialog, and runs a new search only when needed. That happens when there is no cached result list, or when the string, the match-case option or the whole-word option differs from what was cached. A new search goes through the member container's searchMembers, using the name of the search column from the table model. The worker then resets the index to -1 when the results are empty or the string differs from the last one searched. It steps the index forward or back, wrapping at both ends. In finished it either clears the table selection or selects the cell at the found row in the search column's view index, then clears the busy flag.

The logic is fine. The problem is the names. In the view the member container is now memberContainer2, the table model is memberModel, and the busy toggle is setClientBusy. The search state fields were renamed too, so every access from this worker to them points at something that no longer exists. The mapping I'm working from is this. The cached result list is cachedRows. The cached search string is searchString. The cached match-case flag is pending and the cached whole-word flag is active. The current index is lastFoundRow, the last searched string is lastMessage, and the search column is counter. Some of these names say little about their purpose. That is unclear but not mine to fix here, so I match them exactly rather than rename the view's fields back.

I could add accessor methods on the view and have the worker call those. That would change the view's surface for one helper, though. The sibling workers for paste, add, rename and delete columns, and the window listener that tracks the search column, all reach the outer fields directly. Keeping that style means this worker only needs the same renames they get. I also have to keep the conditions exactly as they are. That includes the non-short-circuit | in the forward wrap check, the index reset when the result list is empty, and the reverse wrap to size minus one.

The window listener also writes counter and resets lastFoundRow to -1 when the selected column changes. My code must use those same two fields, or a column switch would stop restarting the search at the top. The finished method must convert the column index with counter, just as construct uses it to look up the column name.

A test should cover several things. Repeated find-next with unchanged options should walk the cached rows and wrap to the first. Find-previous from the start should wrap to the last. Changing the string, match case or whole word should trigger a fresh search. A search with no hits should clear the selection. The busy flag should be set during the search and cleared afterwards.